When the bank refuses the SMS code during a quick pay, the pay simply fails. The user cannot type the code again and has to start the whole pay over. A refused code should let the user either leave the pay or re-enter the code.

In startPay, a refused answer with any errno other than 4010, or one with errno 0 and no data, reaches the callback as FAILURE carrying the service's errmsg and a null third argument. The container therefore cannot tell a wrong SMS code from any other refusal. Matching on the message text would break easily. I'd rather pass the service's errno as a string in the slot that is empty today. That keeps QT_INVALID and the other branches as they are, and the doc comment should mention the code.

On the container side, FAILURE with the bank's refused-code value, while the SMS box is showing, should bring up a dialog with two choices: give up or re-enter. Other failures keep their current handling. The container parses the code with Integer.parseInt only in that branch, so it is always numeric there. The pay test should type a wrong code, wait for the refusal, choose re-enter, type the right code, and see the pay land as BANK_QUICKPAY.